The tree nodes in the broadcast tree table reach their owning table model through an accessor called `getItem()`. The name hides what it returns, which is the `BroadcastTreeTableModel`, and on a tree node it reads as if it returned a data item. The accessor should be renamed so the name says it returns the table model. Call sites in the node classes should then read plainly, with no change in behaviour.

`IconItem` defines `getItem()`, which casts `getTableModel()` to `BroadcastTreeTableModel`. Every node subclass uses it for model-level things: `getTreeRoot().isProgramLevel()`, `isLocalTimeMode()`, `getRowComparator()`, and passing the model into the constructors of child nodes such as `SingleBarNode` and `ResourceRowNode`. In `ParallelBarNode`, `isLeaf` and `loadChildren` both sit next to `getBar()`, so `getItem()` looks like it should return a data object, which misleads the reader. I am renaming the accessor in `IconItem` to `getTreeTableModel()`. I considered calling the inherited `getTableModel()` directly, but every call site would then need its own cast, and keeping the typed accessor avoids that.

Because the method is renamed rather than overloaded, every caller must move with it. That covers `ParallelBarNode`, `BroadcastTreeNode`, `SingleBarNode` and `StationNode`. I still need to search the project for other subclasses or outside callers of `getItem()`, since any I miss will fail to compile. Behaviour stays the same, so a test only needs to confirm that the tree still builds the same children and leaf states at both program level and non-program level.